A user without an organisation sometimes ends up on the asset download screen instead of staying on the onboarding screen. This happens, for example, after declining an invitation there. The startup check can also pull a user off the invitations screen, which the onboarding screen leads to, and send them back. The user should stay where they are until they accept an invitation or have an organisation. Only then should the assets download.

In the startup branch of BackgroundTask, the asset-download check runs when noOrganisation is not TRUE or when the current StartupFragment is a NoOrganisationFragment. Otherwise the user is sent to noOrganisationFragment. The first condition is the bug. Being on the onboarding screen counts like having an organisation, so a user with none can be pushed to downloadingAssetsFragment. The else branch has the opposite problem. The invitations screen is probably also a StartupFragment, so a user without an organisation who is reading an invitation gets sent back to the onboarding screen.

I'll make the onboarding screen a no-op here, because it moves on by itself once an invitation is accepted. The asset check will then run only when the fragment is not a NoOrganisationFragment and noOrganisation is not TRUE. A null value still counts as having an organisation, as it does now. The redirect to noOrganisationFragment will skip both NoOrganisationFragment and InvitationsFragment, so that screen needs a new import. On the invitations screen with an organisation, the asset check still runs. I'm keeping the instanceof checks inline rather than adding an allow-list, since there are only two screens. The onboarding and invitations fragments probably need to handle their own onward navigation. A test should pin down several cases. Declining leaves the destination on noOrganisationFragment after the app settles and never visits downloadingAssetsFragment. Accepting leads to the download, and an invitation link stays on its invitation.